There is no test for the path a new user takes to set up their first budget. They open the budget tab from the bottom navigation, see an empty list that offers an add action, and tap it. Without a test, a regression in that first-budget entry point goes unnoticed.

The budget tests already cover alerts and similar screens. None of them starts from the app's launch activity, switches to the budget tab through the bottom navigation and checks the empty state. I want a test that follows a user exactly. It builds AppStartupActivity and clicks the third menu item's view in bottom_navigation, not calling the fragment directly. It then waits until budgetList shows emptyExpenseContainer and containerExpense is GONE. Only then does it tap the title_budget_add words through Screens.tapWords, and it asserts that next lands on ChoosePersonalFamilyBudgetActivity.

The list probably loads asynchronously, so I use Screens.waitFor rather than checking right after idling the looper. Waiting for both views avoids tapping an add control while the list is still loading. The test assumes no budget exists yet. If another test leaves one behind, it would fail, and that isolation is worth checking.